In the non-Impact builds, the currency converter screen opened from the portfolio's config menu Convert is an empty base activity. It never lets the user pick a currency or convert it into another. It should behave like the Impact build's converter, which already does this.

Right now ConverterActivity extends BaseActivity with a plain BaseSubscription. It carries the FX_CURRENCY extra key, which is the same key the Impact converter reads. That means the portfolio's Convert action opens a screen with no conversion flow on it. ImpactCurrencyConverterActivity already runs the whole flow through ImpactCurrencyActBaseLogic: picking the currency to convert to, then doing the conversion. Writing a second converter would duplicate that logic, so I'll make ConverterActivity extend the Impact activity. That activity is a Kotlin class and final by default, so it has to become open. Because the FX_CURRENCY key already matches, callers and the intent builder can stay as they are.

Whatever else the Impact activity depends on, such as layouts and fragments, still needs a look to confirm it resolves in the non-Impact build. A test should enable fx_conversion for the account, open the config menu from the portfolio, and tap Convert. It should then check that the converter opens and converts from the picked currency into another.